In TaskFragment, several database cursors are only closed when the query returns at least one row. When a query comes back empty, the cursor is left open. That leaks resources and can trigger unclosed-cursor warnings. Every cursor these methods open should be closed, whether or not it holds data.

Each of the three spots follows the same pattern. It checks the cursor, probably with a moveToFirst guard, runs a do/while loop over the rows, and calls close() as the last statement inside that guarded block. When the query returns no rows, or the guard fails for any other reason, the block is skipped and so is close(). This affects the first cursor loop, stanjeCursor (which fills tmpStanje), and the cursor loop that builds taskData before returning it.

The simplest fix is to move each close() just after its guarded block and protect it with a null check, since the guard may exist partly because the cursor can be null. I'm not wrapping each one in try/finally. That would be sturdier against exceptions thrown inside the loop, but it is a bigger restructuring than this bug needs. A test should run each method against an empty table and check that the cursor ends up closed, and that no null-pointer error occurs when a cursor is null.